Sticker and image messages carry no attachment transfer status today, so code that handles attachment messages cannot track or show whether their sticker or image is uploading, downloading, done or failed. Both message kinds should expose that status the way other attachment messages do.

Right now ShsMessageSticker extends ShsMessage directly. It holds shsStickerId plus a url and size for outside images, and ShsMessageImage inherits from it with content type 1. Because neither sits under the attachment base, anything keyed on ShsMessageAttach probably skips them and has nowhere to read a transfer status. I want to change the superclass to ShsMessageAttach and pass the same constructor arguments. That gives both classes the status in one place, so I don't add a separate status field on each. I'll also update the KDoc to say both carry the attachment's transfer status.

ShsMessageAttach needs a look to confirm its constructor takes the same arguments in the same order and that it extends ShsMessage, so existing type checks still match. I also need to check whether some code tests for ShsMessageAttach before it tests for stickers or images, because that order could change which handler picks them up. A test should build a sticker and an image message and check that each is an ShsMessageAttach with a default status, keeps its content type of 3 or 1, and stores the status that gets set on it.